Asking an application image to fit within a bounding box it already fits in should leave it alone. Today this probably goes back to the source file. If that file has since changed or become unreadable, an image that needed no scaling can be lost or the call can fail.

As I read it, `ApplicationImage.scaleToFit` probably reloads or rescales from the source file even when the loaded image is already within the requested width and height. That makes a no-op request depend on the file still being a valid image. The in-memory `BufferedImage` is already the right answer in that case. So I want `scaleToFit` to return early, keeping the current image, when both dimensions already fit. I don't want to wrap the reload in error handling, because that would hide real read failures in cases where scaling is actually needed.

The boundary matters. An image exactly equal to the bounds should count as fitting, and the comparison should apply to width and height independently. The test writes an 80×60 JPEG, builds the image with a null second argument, then overwrites the file with text. It checks that after `scaleToFit(400, 400)` `getImage().getWidth()` is still 80. Callers that rely on a rescale always producing a fresh copy still need a look.